The Robolectric test helpers each carry their own copy of the same looper-driving code: wait until a condition holds, let the app run idle for a while, and collect a screen's visible texts. The copies differ in timeouts, failure messages and check order. A new test class is about to need the same helpers too. I want one shared version that every test suite uses, so waiting behaves the same everywhere.

Steps, Cal and Chat each have their own until/await loop built on ShadowLooper.idleMainLooper in 100 ms steps with a 20 ms sleep. Each also has an idle loop and a texts method that wraps Host.visibleTexts. Steps and Chat check the condition before stepping the looper and fail with different messages. Cal steps the looper first, then checks, and throws only after the deadline. The timeouts differ too: 20 s in Steps, 15 s in Cal, and a caller-given number of seconds in Chat. I'll put one until in Host that takes a name, a BooleanSupplier and a Duration, plus idle(ms) and texts(Activity). Each suite keeps its own limit as a Duration argument instead of a hard-coded constant.

The shared until checks first and then steps, like Steps. So a condition that already holds returns without running the looper. Cal's old order always ran at least one step, and its callers probably need a look for anything that relied on that. The message becomes "timed out waiting for …" everywhere, and Chat passes "condition" because await has no name. The unused TimeUnit and ShadowLooper imports come out of Cal and Chat. A test should pin down that an already-true condition returns at once and that a false one throws after the limit.